The list fragment bases, this user-list one among them, extend BaseMaxListFragment as a raw type. They reach their presenter through getData() plus a cast, and build the data manager from the activity field. That field is only set in onActivityCreated. The bases should declare typed parameters and use the base fragment's presenter and context accessors, so lookups stop depending on lifecycle timing.

Right now BaseUserListFragment extends BaseMaxListFragment with no type arguments. loadData fetches the presenter by casting getData() to the callback UserPresenter. getUserManager calls AppContext.fromContext(activity), and the comment warns that activity is only assigned in onActivityCreated, so anything that calls it earlier probably gets null. The base class now probably takes presenter, UI manager and item type parameters and exposes getPresenter() and a context field. I plan to parameterize this class with the callback UserPresenter, UiManager and T, and to switch to getPresenter() and context. I'll keep the explicit cast in loadData to stay consistent with the sibling bases. The fully qualified name is needed because the unrelated UserPresenter that getUserManager returns has the same simple name.

The same change is needed in the travel, IM, loker and dynamic list bases. Click listeners that call getUserPresenter() should move to getPresenter(). The stale comment about activity still needs a look. A test should confirm that getUserManager works before onActivityCreated and that loadData forwards startFrom and pageSize unchanged.